The tree node for a connection loads root objects through a raw class cast, which hides type checking and produces raw-type compiler warnings. This should be cleaned up so the call is type-checked without the cast, matching similar cleanups elsewhere in the GUI.

Today the node takes `rootObjectsClass`, typed `Class<? extends IRootObject>` and returned by `driver.getRootObjectClass()`, and casts it to a raw `Class` before passing it to `DBObjectsManagerWrapper.getDBObjects`. The raw cast turns off generic checking for that argument, and the compiler warns about it. The next statement already passes the same variable to `clearCache` with no cast. So dropping the cast should only need `getDBObjects` to accept a bounded class parameter, such as `Class<? extends IDBObject>`. I still need to check its signature. The same kind of cleanup is happening in the text pane and the result panel, where raw `Map` and `String[]` casts are removed.

I am not adding an `@SuppressWarnings` annotation. That would hide the warning rather than fix it. Nothing should change at run time. The same class is passed, and the cache is still cleared right after the read, so the next connect fetches root objects again. A test could check that expanding a connection still lists its root objects. It could also check that a second connect re-reads them and does not reuse stale cached entries.